The group search screen keeps socket callbacks attached that it never takes off. Each search adds another one-shot handler for the "Search_group" reply. If a reply never comes, or a new search starts first, the old handlers stay attached. After the screen's view is torn down, both the search and member-count handlers can still fire. They then touch views that no longer exist and keep the fragment alive. Each search should have exactly one active reply handler, and nothing should stay attached once the view is gone.

Right now onMessageEvent stores the socket from the event and builds a Nogram_fragment_searchgroup_CountListener in a local variable. It registers that listener after a blanket socket.off("Count_usergroup"), then attaches an anonymous listener with socket.once("Search_group", ...) before emitting "Searchgroup". The fragment keeps no reference to either listener, so it cannot take them off later. The once handler only goes away when a reply arrives. Two quick searches, or a search with no answer, leave extra handlers behind. Those handlers update progressWheel and the adapter through runOnUiThread, and they can run after the view is destroyed.

I'll keep both listeners as fields, countListener and searchListener. At the start of onMessageEvent, before socket is reassigned, I'll remove the previous searchListener from the socket currently held. That covers both a repeat search on the same socket and a switch to a new socket. Because I now take the previous handler off myself before each search, I can register the search handler with socket.on instead of once and control its lifetime directly. The count listener keeps its existing blanket off-then-on. onStop only unregisters from EventBus, so I'll add onDestroyView to detach both stored listeners from the socket, guarded against a null socket or listener. This covers a view destroyed before any search has run.

A test should check three things. Two search events in a row leave a single "Search_group" handler, so one reply updates the list once. After onDestroyView, emitting "Search_group" or "Count_usergroup" no longer reaches the fragment. When an event carries a different socket, the old socket loses its search handler.